The private helper in IntentHelper that builds the ACTION_VIEW intent for openUri has a name that says it builds video intents. It actually handles any media type that MimeTypes resolves from the file extension. The misleading name confuses readers. The helper should be named for what it does, with no change in behaviour.

openUri calls buildVideoIntent. That helper creates an ACTION_VIEW intent and looks up the type with MimeTypes.getMimeType on the extension from UrlUtil.getFileExtension. Its own doc comment talks about a MIME type in general and never about video. So the name is simply narrower than the behaviour. Someone reading openUri could assume audio or image links are not supported, or add a second, duplicate helper for them. I'll rename it to buildMediaIntent. That fits the existing local variable mediaIntent and the comment, so no new vocabulary appears.

The method is private, so the only callers are inside this class. The one call in openUri changes with it. I should still search the class for any other call to the old name before I finish. Nothing else changes. The no-type case still yields an intent with neither data nor type, and the catch still shows the toast from getNoAppMessage. Because this is a pure rename, no new test is needed beyond the existing build and any current openUri coverage still passing.